The view binding for the ExoPlayer video run screen looks up its views through `Utils.c`. That name says nothing about what the lookup does, and the related bindings in the project are moving to readable `Utils.findRequiredViewAsType` calls. The video run binding should read the same way as the rest. It should still bind the video view, the duration, speed, unit and name labels, the progress bar, the pause icon, the loading layout and the test label to the same ids and types as today.

Today the constructor of `ExoPlayerVideoRunActivity_ViewBinding` sets nine fields on the target by calling `Utils.c(source, id, description, type)`. Those fields are exoVideoView, durationTextView2, speedTextView2, speedUnitTextView, nameTextView2, runProgressView, pauseImageView, loading and testView. The name `c` is unclear. Each call passes a `R.id` constant, a "field '…'" description and a class, which fits a required, typed view lookup. Sibling bindings such as the medal, course and pause dialog ones are being moved to `Utils.findRequiredViewAsType` with the same argument shape. This file should match them so that readers and tooling see one lookup style.

The fix is a rename at each call site only. I keep every id, description string and target class exactly as it is. These ids already use `R.id` constants, so, unlike the pause dialog binding, there are no raw integers to swap for named ids. I also leave the ids alone. The treadmill binding is getting new id names, but nothing here shows this layout's ids changing, so renaming them would be guesswork. The lines below the constructor, starting at `@Override`, stay as they are.

What else needs a look: `butterknife.internal.Utils` must really provide `findRequiredViewAsType` with this signature, (View, int, String, Class<T>) returning T. Other bindings, including the parent `BaseRunningActivity_ViewBinding`, probably still call `Utils.c` and should move in the same pass. A test should inflate the activity's layout, build the binding, and check that each of the nine fields is non-null and of the expected type. It should also check that a layout missing one of these ids still fails with the field description in the message, so the required-lookup behaviour is pinned down.